The picture tools page no longer builds or runs against the rest of the app. Its fragment still uses an old view-creation hook and an old way of reaching its host activity. It calls the old media picker builder methods and the old analytics tracker, and all of these have since been renamed or moved. The page has to work again: it should show its tool buttons, open the picker for stitching, editing, cropping and trimming, and log the same analytics events as before. Users reach every picture and video tool from here, so a broken page cuts them all off.

Right now PictureToolsFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle), and its override comment names a class that is not the support Fragment. That is where it inflates durec_picture_tools, caches the result in toolsView and binds the views. The picker helpers open MediaPicker through its builder and call start(i(), requestCode), and the stitch, edit, crop and cut reports go through AnalyticsTracker.sendEvent. The tracker is imported from an analytics.tracker package. What these names do is unclear, and they no longer match the APIs the rest of the code now uses.

The cause is that the surrounding pieces have moved on. MediaPickerActivity now uses the real ListPopupWindow and takes AnalyticsTracker from report.analytics. The new MediaPickerFragment overrides onCreateView and reads a SHOW_VIDEO argument to decide between its video loader (2) and its image loader (0). It no longer reads a "pick video" flag. If the fragment keeps a(...), the support library will never call it as onCreateView, so the tools page would come up empty even if it compiled. So I am renaming the override to onCreateView and keeping its body as it is: the null check on toolsView, the inflate with a null parent, and bindViews.

For the host activity I will use getActivity() in place of i(), and startPicker(getActivity(), code) in place of start. That is the builder's current entry point, and I am keeping the request codes the same. Stitch uses 2, cut uses 3, and edit passes its computed type, where editType 2 maps to 1. openCutPicker switches from setPickVideo(true) to setShowVideo(true), because the grid now reads SHOW_VIDEO, and without it the cut tool would list images. I won't add some kind of translation layer that keeps the old builder names. The other callers, and the test that starts the picker "as the tools page starts it", already use the new names.

Some edge cases follow from what the other code does. The picker fragment treats MAX_COUNT of 1 or less as a single pick. That means the edit picker (max 1) and the cut picker (max 0) both end up as a single pick, and the stitch picker allows up to 10. The analytics calls move to logEvent with the same category, action and label strings, including the explicit null label for the edit and crop events, so existing reports keep lining up. The InterstitialAdManager and AppConfig wiring stays untouched. Other fragments or activities that still call sendEvent, start or setPickVideo probably need the same treatment, and that still needs a look.

A test should check three things. Tapping each tool starts MediaPickerActivity with the right request code and extras, and for the cut tool SHOW_VIDEO should be true, so that only the video loader runs. The fragment's view should actually be created through onCreateView and reused when it is requested again. Each tap should log the expected event through the tracker.